Across the app and its tests, results of findViewById are cast explicitly to TextView, ImageView, RecyclerView or ViewPager. These casts are now redundant, clutter the code and likely draw lint warnings. The calls should read cleanly, with no change in behavior.

In FontAdapter, the emoji sample loop and the FontViewHolder constructor wrap most findViewById calls in a cast such as (TextView) or (ImageView). The generic signature of findViewById in newer Android APIs infers the return type from the assignment target, so these casts are probably redundant. The build likely already targets API 26 or higher, but that still needs a check. The fix is to drop the casts and keep the declared field and local types as they are. The `selected` field is already assigned without a cast, which fits this pattern.

Inference works only when there is a typed target. Any call whose result is dereferenced directly for a subtype's method, like the test's ((TextView) activity.findViewById(R.id.title1)).getText(), has to keep its cast. The same cleanup goes into MainActivity, InfoFragment, FontListFragment and MainActivityTest so the codebase stays consistent. No new test is needed. The existing Robolectric tests for rows, state icons and device info should still pass unchanged.